The work URL whitelist accepts a URL whenever a whitelisted entry appears anywhere inside it, such as in a query parameter, in the middle of a path, or as a fragment of a longer host name. A URL should count as whitelisted only when its address actually starts with a whitelisted entry, its host is a subdomain of one, or its path starts with a whitelisted path entry.

Right now the whitelist loop logs each stored entry (`mWhiteUrl`) and returns true as soon as `url.contains(mWhiteUrl)`. A plain substring test has no idea where the entry sits in the URL. An entry can match inside a query value or a fragment, and a host entry also matches any longer host that merely includes it. I want matching that follows URL structure. So I'll parse the URL with `Uri.parse`. If there is no host, I fall back to a prefix match on the raw string. An entry starting with "/" is a path entry and is matched against the path on any host. Otherwise I build host, optional port and path, with and without the scheme, and do a prefix match on both forms. I also accept hosts that end with "." plus the entry, so subdomains still work.

A bare `startsWith` isn't enough either, because an entry would still match a longer host or path segment. So a prefix only counts if the URL ends right there, the entry ends with "/", or the next character is '/', '?', '#' or ':'. One open question is entries that include a query string. They probably stop matching, because the query isn't part of the compared form. I still need to check what the stored whitelist data looks like.

Tests should cover these cases:
- An entry that appears only in a query does not match.
- An exact host matches, with and without scheme and with a port.
- A subdomain matches.
- A longer host that only starts with the entry does not match.
- A path entry matches on any host.

Tests of `Uri` parsing probably need an Android or Robolectric environment.